When the lead list is opened again while a search is still pending, the late answer reaches a fragment that has already left its activity, and the app can crash. A late search answer should simply be dropped, and a failed request should not crash either.

Today the Retrofit callback in CustomerListFragment acts on whatever comes back. If the fragment was replaced in the meantime, for example because the user typed a keyword and tapped the lead list entry again, onResponse still runs against a detached fragment. Its work there probably needs a context, so it can fail. onFailure has the same problem: it passes getContext() to Toast.makeText without checking it. The simplest guard is to return at the top of onResponse when getActivity() is null, before any view or context work is done. In onFailure I only make the toast conditional on getContext() being non-null. Hiding progressLoading stays as it is. Cancelling the Call when the view is destroyed would also work, but that means keeping the Call as a field and changing the lifecycle code. A null check keeps the change local.

The test needs to reproduce the race. It loads the leads, enters "sharma" in the search field, and clicks lin_lead_list. It then waits until three requests have gone out and the new list shows exactly one month. Finally it checks that the second request carried the keyword "sharma", which confirms the stale search really was sent and its late answer did no harm.